The duel summary screen no longer matches the shared API response models. Those responses now carry their payload and outcome under common accessor names, and the old category and status accessors no longer exist. The screen has to build and behave as before against the new models. Interstitial ads should also be skipped only when the "month_without_ads" subscription is active, not whenever the product appears in the wallet.

In DuelSummaryFragment, the categories callback checks response.body().getCategories() and passes that list to openChooseCategory. Both the categories and duel-details callbacks build their failure Throwable from getStatus(). The response models now expose the payload through getData() and the outcome through getState(). The sibling callbacks in DuelActivity are being moved to those names, so I'm switching this fragment the same way. That covers the null check, the list handed to openChooseCategory, and the state appended to both failure messages. Control flow stays as it is: a null payload still goes through onFailure, and loadingController is only switched off on success. I should look for other places in the fragment that still call the old accessors, because the build will catch them anyway.

The ad check currently calls wallet.getData().hasProduct("month_without_ads"). That reads as "has ever owned" rather than "is currently subscribed", so a user whose subscription has lapsed could keep going without ads. I'm switching it to hasActiveSubscription with the same key. The null-wallet guard stays, and so does the requirement that interstitialAd is non-null and showAd is set. A test should cover three cases. First, a categories response with data opens category selection. Second, a null-data response reaches onFailure and its message includes the state. Third, an ad request is built only when the wallet has no active "month_without_ads" subscription.